Click callbacks in ActionInvoker and the similar UI lambda classes are typed as the project's own app.function.NullaryFunction, not the standard Kotlin zero-argument function type. Callers working with Kotlin lambdas should be able to pass a callback to these classes directly. All of them should accept the standard type the same way.

ActionInvoker keeps a Modifier2, a boolean shouldShow and a callback typed as app.function.NullaryFunction. Its constructor ignores the leading int argument. The sibling classes have the same pattern: DualActionInvoker, ToggleLambda, ClickActionLambda, ActionRowLambda, StateLambda, ButtonLambda, ProgressLambda, SyncAction and ContentLambda each store an onClick, callback or logger field of that custom type. I want them all to use kotlin.jvm.functions.Function0. Writing a wrapper that turns one type into the other would be another option, but it adds a conversion layer at every call site. Changing the field and the constructor parameter together is cleaner.

Only the import and the declared types change. Field order, which arguments are stored and which are dropped all stay the same. The parameter name nullaryFunction can stay as it is. Every class has to switch in the same step, because code that builds these objects probably hands the same callback to several of them. Any place that calls the callback needs checking: it may use a method name from NullaryFunction that differs from Function0's invoke. A test should build an ActionInvoker with a Function0, trigger it, and confirm that the callback runs exactly once.